The auto-play scroll listener for the video list calls the layout manager and the video player through short, unclear member names such as n(), o(), c(), m and W(). Nobody can tell from reading it which item positions it uses or what player state it checks. It should use the readable names that match the RecyclerView and JiaoZi player APIs, such as findFirstVisibleItemPosition and currentState, so the auto-play logic can be read and maintained. Auto-play behaviour must stay exactly the same.

Right now the listener takes firstVisible and lastVisible from manager.n() and manager.o(). It sets visibleCount to their difference, and the existing comment spells out which child indices that covers. When it scans, a player counts as fully visible if its rect.top is 0 and its rect.bottom equals videoheight. The scan then stops if JZVideoPlayerManager.c() is that same player and its m field equals 3. startVideo reads m into state and calls W() when state is not 3. All of this works, but none of it explains itself. From the layout manager and player APIs these are the first and last visible positions, the current player, the current state, and the start call. So I'm switching to findFirstVisibleItemPosition, findLastVisibleItemPosition, getCurrentJzvd, currentState and startVideo.

This is a rename only. The conditions, the literal 3, and the visibleCount arithmetic stay as they are. The player classes are being moved to the same readable names in the same pass. CommonVideoPlayer gets init, showWifiDialog and startButton. Its parent gets startVideo, onAutoCompletion and currentScreen compared against SCREEN_WINDOW_FULLSCREEN. All of this has to land together or the listener won't compile against the player. I'll still check the remaining call sites across the project. A test should confirm that scrolling still starts the first fully visible player, and that it doesn't restart one that is already current with state 3.